The ODF element parsers call string helpers through an opaque class and method names (q_2, new__5, do__31). Readers can't tell what a call does without looking it up. Call sites should read as plain string equality and concatenation, with unchanged behaviour.

In TextKindElementData the read loop stops at an end node (type _end) only when the reader's current name matches startName, and that comparison goes through q_2.new__5. Each text node is appended to value through q_2.do__31, and a comment even names do__31. Neither name tells the reader that one is an equality check and the other is concatenation. The same pattern appears across many parsers, along with do__39 and do__4. I'm switching the import and these call sites to StringHelper.equals and StringHelper.concat. I'm also updating the comment so it names concat. I'm not rewriting them as String.equals or the + operator, because that could change null handling and would diverge from every sibling parser.

This has to happen across every file that imports q_2, and the sibling parsers get the same treatment. Whether every overload lines up still needs a look. A test should confirm that nested same-named end tags still stop parsing correctly and that text from multiple text nodes is concatenated in order.